With autoReload on, a full-screen video position that fails to load starts a fresh load straight away, so a failing slot can keep requesting ads. A load that returns an empty ad list counts as a successful request, yet the manager stays in Loading and no callback ever fires. Empty results should count as failures, and a failed slot should wait for the next request instead of reloading.

Today `onFullScreenVideoAdLoad` reports a successful request even when the list is empty. In that case `ad` stays null, `state` stays Loading and the caller never hears back. `reset()` with autoReload always builds a replacement manager, calls `loadAd()` on it and puts it into `managers` under `posId`. If the error path calls `reset()`, which I still need to confirm in `onError`, every failure starts another request right away. That can loop as long as the slot keeps failing. I'll send a null or empty list through `onError(0, "empty ad list")` and return early, so it is handled like any other load failure and the success report is skipped.

In `reset()` I'll read the current instance's `state` after building the replacement. If it is still Loading, this instance never got an ad, so the replacement is registered in `managers` but not loaded. It waits for the next request. I prefer this over retry timers or backoff, because demand stays driven by callers and nothing new is needed. The same rule has to go into the reward video, interstitial, splash and feed managers so they behave the same way.

Tests should check three things. An empty list reaches the error callback. After a failed load with autoReload, the `managers` entry for `posId` is a new manager that is not loading. After an ad that loaded is finished, the replacement preloads as before.